When a saved session's token contains characters that have special meaning in a query string, such as "+", "/" or "=", the server receives a garbled token. Menu requests and other server calls then fail for that session. The token, login ID and VIP code should reach the server exactly as stored.

Right now `_serverurl` builds the query by plain concatenation of `_token`, `_loginid`, and `_vipcode` followed by `_cocode`. A token like "tok+0123/456=" goes out raw. The server then decodes "+" as a space, and "=" may be misread, so the token it checks is no longer the one that was saved. The `/Token` branch already runs the user name and password through `java.net.URLEncoder.encode(..., "UTF8")`. The fix is to apply that same encoding to the token, the login ID, and the concatenated VIP code plus `_cocode`. That keeps a single style throughout. It also avoids cleaning the token at the moment it is saved, which would change what is stored.

I need to check that `_cocode` is only ever a bare value appended to VipCode. If any caller passes it with its own "&key=" prefix, encoding it would break that caller. `_extra` is not touched by this line.

A test should save a session with such a token, tap the menu button, and assert that the token the server receives for `/CallMenu` matches exactly. The login-page test may also need to wait for the startup version check before it counts the requests sent.